The widget classes carry dozens of one-line alias methods that just forward to a single canonical method, like setOption for setFlag or dismiss for setSelected. This makes the code hard to read and search. The goal is one name per operation, with every caller, this menu screen included, using the canonical name.

Widget has a whole block of one-line aliases. setOption forwards to setFlag, setSoftKeys to addChild, and getValue() to getSelectedValue(). ItemList adds its own: dismiss forwards to setSelected, getSelection to indexOf, and setEnabled to setDisabled, even though setDisabled already takes an enabled flag. In MenuScreen the constructor, goBack and the 201 command branch all call these aliases. A reader has to chase each one to learn that nothing special happens. Widget's setId is a real setter rather than an alias, so I'm keeping it as an ordinary method and dropping only the redirections.

Deleting the aliases means every caller has to switch to the canonical names, and that includes ArsenalScreen, MenuList, ChoicePanel and the remaining screens. For ItemList I'm keeping the method name setEnabled and moving the setDisabled body under it, because its parameter already means "enabled". Behavior shouldn't change. A build over the whole project will catch any caller I miss, and a quick menu back/select check should show the same selection reset to -1.